The adjust-layout panel no longer builds against the current TextRenderer API. It still calls the old string-width helper, getStringWidth, when it centres the title and the two button labels. Other panels are being moved onto the device-layer API, so this panel should use the current width call. The title and labels should stay centred exactly as before, and the project should compile again.

AdjustLayoutPanel centres three pieces of text by measuring them with TextRenderer.getStringWidth. The first is the title from MultiLangText text 2865, centred within titleW. The second is leftLabel, placed around leftTopRect[0] plus labelOffset. The third is rightLabel, placed around leftBottomRect[0] plus labelOffset2. The TextRenderer API is being renamed across the project. Screen.currentTimeMillis becomes currentTime, drawClipped and drawTextBox become drawWrapped, and fillTranslucentRect becomes fillAlphaRect. The width helper is now stringWidth, so these three call sites need that name.

I only swap the method name. The arithmetic stays the same: half the measured width, integer division, anchor 0 on drawString. Layout therefore won't shift, even for odd widths. I'm not adding a local wrapper or alias, because the other panels call the new names directly and a shim would keep the old name alive. I should probably search the rest of the project for any remaining getStringWidth callers before finishing. A quick visual check that the title and both button labels still land centred in their rects would confirm nothing moved.